In the privacy video list, the "select all" button in selection mode does not behave consistently with the rest of the selection handling. It should be removed, leaving import, edit and delete. The page also seems to tear itself down right after setup. It should stay fully active once it opens.

Right now `onClickSelectAll` toggles `isSelect` on each item and updates `allSelected`, `singleSelection` and `anySelected`. Entering selection mode, though, marks items through `selectStatus`. The two paths write different fields, so what select-all reports probably does not match what edit and delete act on. Reconciling the two fields would mean rethinking the three derived flags. The simpler fix is to drop the feature. The binding and its layout then go down to three tagged buttons: import outside select mode, edit, and delete inside it. The view-id slots shift down by one, and the select-all listener goes away. The layout XML probably needs the matching button removed as well, which I still need to check.

Separately, the setup code ends with an explicit `onPause()` right after the `selectionMode` observer that toggles `refreshLayout`. Calling a lifecycle callback by hand probably runs pause logic while the page is still showing, so I am deleting that call. A test should check three things: edit still selects every item, delete still works, and no select-all control appears in selection mode.